In the task-detail loading code, the field and constructor parameter that hold a SnackbarHostState are named `repository`/`reminderRepository`. The name suggests a data repository when the object only shows snackbars. Sibling classes use the same misleading names, and in one case `dataSource`. Readers can wrongly think these coroutines fetch data. The names should describe what the object really is, consistently across the related loaders and fetch lambdas, and behaviour should not change.

TaskDetailLoader stores a SnackbarHostState in a field called `repository`, filled from a constructor parameter named `reminderRepository`. In the body it reads `errorMessage` from the task state. If that message is non-null, it launches TaskFetch with this object, the message and the view model. TaskFetch just calls `showSnackbar(message, ...)` on it. Nothing repository-like happens. The cause is plain misnaming, probably repeated across sibling classes. I'm renaming the field and parameter to `snackbarHostState` to match the type. The other choice would be a generic name like `host`, but that gives up the clarity the type name already carries.

The rename reaches everywhere the field is read: `create`, which copies it into a fresh instance, and the launch of TaskFetch. The related classes need the same treatment so the naming stays consistent. TaskFetch, RemindersLoader and RemindersFetch use `repository`. ReminderSyncAction uses `dataSource`. In RemindersLoader and RemindersFetch, the vague `composeFunction0` parameter becomes `onError` to match its field. These are public fields, so any other code that reads `.repository` or `.dataSource` on these classes still needs checking. The behaviour must stay identical: a null errorMessage still launches nothing, and the message passes through unchanged. Any test should pin down that a non-null error message reaches `showSnackbar` exactly once, and that a null one launches nothing.